The facility detail screen no longer builds against the updated shared library, whose full-screen image helper is now called on the tapped view instead of taking that view as its first argument. Tapping the single overview image, or any slide in the carousel, must still open the full-screen viewer with all of the facility's overview images.

Right now FacilityDetail calls openFullScreen with two arguments: the view that was tapped and the facility.overview_image.stringarray list. It does this in two places. With exactly one image it passes the ImageView R.id.img. With more than one it passes the SliderLayout R.id.slider_layout from each CustomSlider click listener. The library is being reshaped into Kotlin-style members. Other screens are moving from getGlobalContext() to globalContext and from CoreDataStorage.getHomeResponse() to homeResponse. openFullScreen now probably hangs off the view as an extension, so the old two-argument call fails to compile. The fix I want is to call it on the same view as before, keeping the same images, rather than writing a wrapper that keeps the old form.

Behaviour should stay the same. Each branch still anchors on its own view, and the viewer still gets the whole image list. In the slider branch that means the whole list, not just the tapped slide. A check should confirm that tapping in both the single-image case and the carousel case opens the viewer with every overview image. Any other screens that call openFullScreen the old way still need a look.